The COGO units and precision screen only displays the current settings as read-only raw enum names and numbers. Users want to choose the distance unit and angle format there, and to step distance and angle decimal places up or down, so that results display the way they need.

Today CogoSession builds its CogoPrecision from the stored settings with fields named distanceMeters, distanceOther and angleSeconds. Both distance fields come from cogoDistanceDecimals, clamped to 0..6, and the angle field comes from cogoAngleDecimals, clamped to 0..4. The new settings screen reads display.precision.distanceDecimals and angleDecimals and offers steppers bounded at the same limits. So I rename the precision fields to distanceDecimals, coordinateDecimals and angleDecimals, which describe what they hold. The clamping here stays as it is, so the session and the UI agree on the bounds. Coordinate decimals still follow the distance setting, because there is no separate stored value.

In the same pass, finiteness on points becomes a property, and the save path's guard changes from point.isFinite() to point.isFinite. DxfReader's isFinite and isUsable checks need the same update, and every other caller probably does too. Tests should check that out-of-range stored decimals are clamped to 0..6 and 0..4, that coordinateDecimals mirrors the distance setting, and that a non-finite point is still rejected with "The calculated coordinate is not valid" before any write.